The component holders still fetch the core component with MainApplication.getCoreComponent(). The application class now exposes it as a Kotlin property, so these call sites no longer fit its API. The coupon, cart and offer holders should all read MainApplication.coreComponent so the module builds cleanly again.

Each of the three getters in CouponComponents (home, scratch card listener, scratch card home) lazily builds a Dagger component the first time it is asked for, caches it in a nullable field, and returns it with !!. For the builder's coreComponent(...) argument it calls MainApplication.getCoreComponent(). The application now exposes the core component as a Kotlin property, so these calls have to read MainApplication.coreComponent instead. This is only an access-syntax change. Whether the value itself is still the same object as before needs a look at MainApplication.

I keep the lazy null-check-then-build pattern and the !! returns as they are, and only swap the accessor. CartComponents and OfferComponents use the same accessor through setComponent and appComponent, so they get the identical edit. I still need to search for any remaining getCoreComponent() callers, since Java callers would probably need a matching getter. A compile of the module is the main check. A quick test could assert that each getter returns the same instance on repeated calls.